The map view's hook for reporting its new dimensions is named as if it were a screen layout or position listener. Really it only fires when the view is resized, passing the width, height, text scale and margin. The naming misleads readers and callers about when it runs and what it carries. I want it named for what it actually is, a size-change notification, with the same behaviour as today.

Right now NavigationMapView keeps a field called screenLayout of type PositionListener, set through setScreenLayout. Its only use is in onSizeChanged. There the view reads the marginSize dimension as an offset, takes the display density as the text scale, and calls onPositionUpdate(width, height, textScale, 0, 0, 0, offset). So the callback has nothing to do with map position. It is purely a resize notification, and calling it "position update" or "screen layout" sits badly next to mapPosition and currentLocation in the same class.

I'll rename the whole thing to match: a SizeListener type, a sizeListener field, a setSizeListener setter, and an onSizeChanged callback method. In UIEventHandler the caller now passes a SizeChangeForwarder instead of a MapPositionListener, so that class and the listener interface need renaming in their own files. I also still need to find any other implementers or callers of the old names. The arguments and the null check stay exactly as they are. With no listener set, onSizeChanged still just calls super. A test should check that a resize hands the listener the new width and height, the density as text scale, three zeros, and the marginSize offset.